The analyzer task still injects the Ant project into analyzers through a separate project-aware hook, even though analyzers no longer need it or get the project another way. The leftover coupling should be dropped so analyzers are configured only with what they actually use, such as the version.

Right now AnalyzerTask loops over its analyzers and, for each one that implements ProjectAware, calls setProject(getProject()) before checking VersionAware and setting a parsed Version when a version string is given. The ProjectAware interface is probably being retired in the other files. Either no analyzer uses the project any more, or the ones that do now get it another way. I want to remove the ProjectAware branch and its import here rather than keep a check that now does nothing. Keeping an empty interface just to satisfy this loop would leave a misleading extension point.

The VersionAware handling stays as it is, including the null guard on version. I still need to look over every analyzer that implemented ProjectAware, SchemaAnalyzer included, and make sure none depends on getProject() being set. A test should run the task with several analyzers and confirm the version is still applied, and that nothing fails for lack of a project reference.